The lobby test spells out its own synthetic touch for a button inside a polling loop. It computes the button's centre in stage coordinates, flips the y axis and sends touch-down and touch-up straight to the input processor. That logic belongs with the shared tap helpers the tests already use, not inline. While tidying, a mislabelled section comment ("jobs" above the tests) and a needless local variable should be cleaned up.

Inside a `waitUntil` loop, LobbyTest looks up a `TextButton` by its localized label. If the button is found, the test computes its centre through `localToStageCoordinates` and converts the y value with `Gdx.graphics.getHeight()`. It then calls `touchDown` and `touchUp` on `Gdx.input.getInputProcessor()` directly. The existing `tap` from GameRunner is probably not used here because the loop needs an immediate, synchronous touch on each poll, not something queued or waited on. I'll add a `tapNow(actor)` to GameRunner that does exactly this inline work. LobbyTest then imports it statically alongside `tap`, and other tests can reuse it. I still need to check how `tap` is implemented so that `tapNow` doesn't duplicate its coordinate maths. Ideally `tap` delegates to it on the render thread.

The rest is cosmetic. The room-joining helper assigns `waitScreen(RoomScreen.class)` to a local and returns it, which can become a direct return. The divider above `globalChat` reads "jobs" and should read "tests". Once the inline code is gone, `Vector2` and possibly `Gdx` imports in LobbyTest may become unused, so I'll check them. Behaviour must stay the same: the loop keeps retrying the tap until `game.getScreen()` differs from the menu, within the same timeout of 10. The existing lobby tests passing is the check that matters.